The static flag on MainActivity that tracks charger state reads backwards. It is false when the charger is connected and true when it is disconnected, yet it is named as if true meant plugged in. Every reader has to remember the inversion. The flag should be renamed so its name matches what it holds. Charging behaviour must not change.

Today MainActivity.IsPluggedIn starts at true. MyBatteryReceiver sets it to false on ACTION_POWER_CONNECTED and to true on ACTION_POWER_DISCONNECTED. TopRatedFragment also clears it when the plugged extra equals 2. StartFunctionality begins boost mode only when the flag is false, and otherwise shows the "Please connect charger" toast. The behaviour is correct, but the name says the opposite of the value, so the comments next to it have to explain the inversion. I could flip the values instead, but then every assignment and condition would need to be inverted together, and that risks subtle regressions. Renaming the field to IsUnplugged keeps every value and branch exactly as it is and makes the name true.

The rename has to reach every use: the declaration and its comment in MainActivity, the receiver and its comment, TopRatedFragment's battery handler and boost check, and the tests. Other references may exist elsewhere in the project and still need a check. In this receiver test, the flag should start false, become true after a disconnect broadcast with no activity launched, and return to false after a connect broadcast, which also launches MainActivity with FLAG_ACTIVITY_NEW_TASK.